Several helpers in CommonMethods misbehave or crash. In feed post text where " to" is stripped out, the highlighted, bold and clickable parts land on the wrong characters. Saving a view as an image crashes when the bitmap can't be produced, and can leave the file stream open if writing fails. Doubled spaces are meant to be collapsed in the built post text, but they still show up. Reading the FCM token, logging a palette colour, and comparing country codes can each throw. All of these should degrade gracefully and produce correctly placed spans.

The two span problems have the same cause. Both `clickable_str` and `profileSpreadStr` are built from `postText.replaceAll(" to", "")`, but the offsets come from the original `postText`. `startingPoint` is `postText.indexOf(link_str)`, and the bold and clickable spans start at `postText.length() - str.length()`. Any removed " to" before a match shifts every later offset to the right, so the colour lands on the wrong characters. The start can also run past the end of the shorter string, which makes `setSpan` throw. I want every offset measured against the text that actually carries the span, so I'll use `clickable_str.toString().indexOf` and `profileSpreadStr.length()`. I'll keep the "to" removal itself untouched.

In the bitmap-to-file path, `getBitmapFromSpreadView` can return null. The code only logs the value and then calls `bitmap.compress`, which throws a NullPointerException. I'll return null right away when there is no bitmap, because the method has nothing useful to write. Callers need a look to make sure they handle a null file. Both save methods also close `ostream` only on the success path, so if `compress` or `flush` throws, the descriptor leaks. I'll wrap those calls in try/finally so `close` always runs, and any IOException still reaches the existing catch and log. I'd prefer try-with-resources, but try/finally matches the existing style and doesn't depend on the minSdk.

The whitespace cleanup does nothing at present. It computes `newString` with `replaceAll("\\s{2}", " ")` and wraps it in `finalStringBuilder`, but then returns `spanStringBuilder` unchanged. Returning the rebuilt string would lose every span, because a plain `SpannableString` made from `toString()` carries no styling. Instead I'll scan `spanStringBuilder` itself and delete one character whenever two adjacent whitespace characters meet. `SpannableStringBuilder.delete` moves the existing spans along with the text, so the links and colours keep pointing at the right words. A test should cover a single doubled space between two spanned segments and check that it becomes one space, with the spans still covering the same words.

For the FCM token, `FirebaseMessaging.getInstance().getToken().getResult()` is called on a task that usually hasn't finished yet. An incomplete task throws on `getResult`. I'll keep the session token as the preferred source, as the comment says, and read the task only if `isSuccessful()`. Otherwise the method returns whatever the session held, which may be empty. Callers need to tolerate that. Making this method block on the task would risk stalling the main thread, so I won't.

The palette log strips the alpha with `Integer.toHexString(...).substring(2)`. `toHexString` doesn't pad, so a colour whose alpha byte is below 0x10 comes out shorter than eight digits, and the substring removes the wrong digits. A value shorter than two characters makes the substring throw. `String.format("%08X", swatchColor)` always yields eight upper-case digits, so dropping the first two removes exactly the alpha. The returned colour doesn't change.

Finally, `countryCode_s` is filled inside a try whose exception is swallowed, so it can still be null when `.equals` runs. I'll add a null guard so the method returns false in that case instead of crashing. Tests should check that a null source code gives false and that matching codes still give true.